When the app-open ad is shown after the loading dialog, the delayed step always calls into the ad manager, even if the activity that asked for the ad is already gone. The caller's listener then never hears that nothing was shown, so whatever waits on it (for example a splash flow) can hang. The dialog is also dismissed unconditionally, even when its context can no longer be used. The step should report a failure and "finished without showing" when the activity has gone, and leave an unusable dialog cancelable rather than dismissing it.

Right now `DialogAdCallback.run()` dismisses the `TimedDialog`'s `loadingDialog` if it is non-null and showing. It then calls `manager.showAppOpenAd(activityRef.get(), timedDialog, listener)`. The weak reference can already be cleared by the time this runnable fires after its delay. In that case the manager gets a null activity and the fifth constructor argument is never used. Nobody downstream is told that the ad will not appear.

My fix is to check the weak reference first. If the activity is still there, I call `showAppOpenAd` with it and the dialog, passing the same fourth-argument listener as today, now stored as `callback`. If the activity is gone, I skip the manager entirely. Instead I take the fifth argument, now held as `listener`, and if it is non-null I call `onAdFailed(null)` followed by `onAdFinished(false)`. This closes the caller's flow in the same way a failed load would. I report here rather than relying on the manager to cope with a null activity, because this runnable is the only place that holds the fallback listener.

For the dialog, I read its context before acting. If the dialog is showing and the context is null or `isRestricted()`, I don't call `dismiss()`. I only make the dialog cancelable and cancelable on touch outside, so the user can still clear it. Otherwise it is dismissed as before. That work stays inside the existing try/catch, so a failure there doesn't stop the ad step. I also touch `appOpenManager` up front so a missing manager fails immediately rather than partway through.

The fields are renamed (`manager` to `appOpenManager`, `timedDialog` to `dialog`), and the weak reference becomes raw. Any code that reads these public fields or builds this runnable needs a look, to be sure the two listener arguments are passed in the intended order.

A test should pin down three cases. With a live activity, `showAppOpenAd` is called with that activity and the fourth argument. With a cleared reference, the manager is not called and the fallback gets `onAdFailed(null)` and then `onAdFinished(false)`, and a null fallback causes no crash. With a restricted context, the dialog stays up but becomes cancelable.